Upgrading the app's database from version 1 to 2 loses the users' saved offline locations and hotspots. The migration renames the old tables aside and creates the new ones, but the rows are never reliably copied back. Any error is only logged, so Room treats the upgrade as a success and leaves stale temporary tables behind. The filter meant to skip rows with missing required fields also doesn't work. After an upgrade, valid existing data should appear in the new tables. If the copy fails, the upgrade should fail visibly instead of silently leaving the user with empty tables.

Today `MIGRATION_1_2.migrate` renames the old tables to `LSOfflineLocationTemp` and `LSHotspotTemp`, creates the new `LSOfflineLocation` and `LSHotspot` tables and their index, then calls `migrateData()`. That method starts a new `Thread`, which checks `getDatabase()` and, if it is non-null, gets a writable database from its open helper and runs the INSERT … SELECT copies. Both `migrate` and the thread catch every exception and only log it.

The main cause of the problem is timing. `mDb` is assigned only after `build` returns in `createDb`, and `migrate` runs while Room is still inside that open call. On the background thread `getDatabase()` is usually still null, so the null check quietly skips the copy and the drop. Even when it isn't null, asking the open helper for a writable database from another thread while the first open is still in progress is probably asking for a deadlock or a second open racing the migration transaction. A second bug sits in the WHERE clauses: `'key' IS NOT NULL` compares a string literal, which is never null, so the filter does nothing. Rows with null required fields would then hit the new NOT NULL columns and make the insert fail. The string concatenation also drops spaces in places, giving things like `AND'centerLat'`.

The fix is to do the copy with the `SupportSQLiteDatabase` that Room passes to `migrate`, on the same thread, inside the migration's transaction. I'll keep it in a field, `mMigratingDb`, set right before `migrateData()` is called, and have `migrateData` use that instead of `getDatabase()`. I considered passing the database as a parameter instead. A field keeps the thread body and the null guard almost the same. I'll also call `thread.run()` instead of `thread.start()`, which runs the body synchronously on the caller's thread, and leave the `Thread` wrapper in place. The comments on `migrateData` and above the call need rewording so they no longer describe a separate thread or swallowed errors.

Error handling changes too. Both catch blocks still log, but they now rethrow wrapped in a `RuntimeException`. Because `run()` is synchronous, the inner throw reaches `migrate`, gets logged a second time and is rethrown again. The double log is acceptable. What matters is that Room sees the failure, probably rolls back the migration transaction and refuses to open the database. The alternative is a version-2 schema with empty tables and leftover Temp tables.

For the filters I'll quote the column names with backticks so they are real column references, and add the missing spaces. I'll leave the single-quoted column lists in the INSERT targets alone. SQLite accepts quoted names in that position, and changing them isn't needed for this bug. The `SELECT *` still depends on the Temp tables having the same column order as the insert lists, as the existing comment says. Hotspots still get copied after locations, so their `offlineEntryKey` can match an existing key.

A migration test should build a version-1 database with both tables populated, including some rows with a null `key`, `centerLat`, `uid`, `latitude` or `distance`. It should then run `MIGRATION_1_2` and check four things. Valid rows end up in `LSOfflineLocation` and `LSHotspot`. Rows with nulls are left out. The Temp tables are gone. The index on `offlineEntryKey` exists. A second test should force the copy to fail and confirm that opening the database throws instead of succeeding with empty tables.